The test helper that finds a JOptionPane dialog by title returns it as soon as the dialog is showing. At that point the dialog may still be opening, and the pane may not have its starting value yet, so tests race and read or press too early. The helper should hand back the pane only once the dialog has opened as a user would see it.

Right now `pane(title)` polls `Window.getWindows()` through `waitFor`. It accepts the first `JDialog` whose title matches, that is showing, and that contains a `JOptionPane`. But `isShowing()` turns true early in a modal dialog's show sequence. After that, the option pane still sets its initial value or selection, probably when the window gains focus. A test that grabs the pane at that moment can see a stale value, or its input can be overwritten. Adding sleeps or a second wait would be fragile. The better signal is `isFocused()`, because focus arrives after show has finished and the pane has settled.

The loop shape, the title match and picking the first pane found all stay as they are. Only the readiness condition and the doc comment change. One edge case: on a headless or focus-restricted environment, the dialog may never get focus, and then `waitFor` will time out. A test should open a dialog that sets an initial value and check that `pane` returns with that value already in place.